Several comments in MarkerAttributesDialog point at W1, W0 and e.b0.s.i, names that exist nowhere in the codebase. A reader trying to follow "the keys read back in W1" or "the result arrives in W0" cannot find what is meant. The comments should name the real methods they describe: onCreateDialog, onActivityResult and CommonUtils.dpToPx. This keeps the documentation usable when someone changes saved-state keys or request codes. Related comments elsewhere in the app have the same problem.

In MarkerAttributesDialog, four comments refer to members by short, opaque names. The newInstance javadoc says a null photosFolder is replaced "in W1". The onSaveInstanceState javadoc says its keys must match those "read back in W1" and that W1 always assigns an ArrayList to photoAdapter.data. The comment on startActivityForResult(photoIntent, 0) says the result arrives "in W0". The getView comment says 40 and 5 become pixels "through e.b0.s.i", while a few lines further down the code calls CommonUtils.dpToPx(getActivity(), 40). Nothing in the class is named W1 or W0, so anyone checking these claims has to guess. From the surrounding behaviour, W1 is the dialog-building callback, onCreateDialog, and W0 is onActivityResult.

The fix is text-only. I replace each opaque name with the real one and rewrap lines where a comment gets longer. The statements themselves stay the same: the same keys, the same request code 0, the same conversion. I still need to confirm that onCreateDialog really is where the photos folder default and the ArrayList assignment happen. If that work happens somewhere else, the comment would be wrong in a new way.

The same opaque names appear in other classes: PhotoGalleryAdapter, ShareTrekDialog, ChoiceDialogFragment, DidYouKnowDialog, MapSourcesFragment, and several runnables that pass 50 to CommonUtils.postDelayed2. I will update them in the same pass so that no comment in the codebase still uses one. No behaviour changes, so there is nothing for a test to pin down. A quick search for the opaque names afterwards is the only check needed.